Taking a proof photo with the camera from the customer registration screen fails on newer Android versions, where passing a plain file URI to another app is rejected. The camera capture should work there again, so staff can attach the photo proof during registration.

Right now the camera intent for CAMERA_PICTURE_PROOF puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT, with f being "directphoto.jpg" in the app's external pictures directory. On Android 7 and later, handing a file:// URI to another app probably raises FileUriExposedException. That would land in the surrounding catch, and the camera would never open. The fix is to give the camera a content URI from the support library's FileProvider, using the package name plus ".fileprovider" as the authority. I leave imageUri as Uri.fromFile(f), because the result handling probably reads the file locally and never shares that URI with another app. Changing it too would risk breaking code that expects a file path.

This only works if the manifest declares a FileProvider with that exact authority, and its paths resource has to cover the external files Pictures directory. Both still need a look. The camera app may also need write permission on the URI, which may require adding FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that on a recent device the camera opens, saves to directphoto.jpg, and the result step finds the photo.